The helpers that build and remember a row's measure policy from an arrangement and a vertical alignment live under names that say nothing about layout. In the flick header, for example, they are reached through `RememberHolder`, and elsewhere through `RememberHolder` or `BoxLayouts`. Readers cannot tell what these calls do, and the same idea is spread over unrelated-sounding holders. I want every row measure-policy call, including the flick header's count row and filter button row, to go through one clearly named place. Rendered layouts must stay exactly as they are.

In `FlickHeaderComponents`, the count row and the filter button row each get their `MeasurePolicy` from `RememberHolder.remember`. The count row passes the `Alignments.start` arrangement and `Alignment2.headerRowAlignment` with a flags value of 0. The button row passes the same arrangement and `Alignment2.buttonRowAlignment` with 48. The name `RememberHolder` hides the purpose of the call. Other callers have the same problem: `ComposableLambda6`, `FlickComposables2`, `RegisterPictureAppealKt` and `MessageHeaderKt` use `RememberHolder`, while `ComposeSlotDispatcher` and `SwitchingFunction2` use `BoxLayouts`.

I'm moving these entry points into a `MeasurePolicies` holder. A wrapper that forwards the old name would leave two ways to make the same call, and a partial rename would keep the split, so I'm updating every call site. Each caller keeps its own method name, `remember`, `a`, `rowPolicy`, `rowMeasurePolicy` or `measurePolicy`, and only the owner changes. In this file I pass the same arguments and flag values as before, so the policy, and the key-hash, local-map and materialize steps that follow, should behave the same. The `RememberHolder` import is no longer used here, so it goes. I still need to confirm that `MeasurePolicies` resolves in this file through its package or another import, and that no other code in the file still refers to `RememberHolder`.

No behaviour should change, so the check is a clean build plus screenshot or layout tests. Those should show that the header count row stays aligned centre-end with its 16dp end padding, and that the filter button row keeps its 8dp padding and click handling.